The download-record DAO calls the ORMLite library through single-letter classes and methods: a type called g for the DAO, i for the query builder, f for the prepared query, and methods such as b, c, g and a. Nobody can tell what addRecord, deleteById or the query helpers do without looking inside the library. The DAO should call ORMLite's real public API by its documented names. The aim is code that reads clearly and stays correct. Create, delete, update, the id and column queries, and query-all must behave the same as they do now.

FileEntityDao wraps a DAO typed g<FileEntity, String>. Each record operation calls a cryptic method. addRecord uses b(entity), deleteById uses g(id), updateRecord uses c(entity), queryById uses a(id), and queryAll uses b() with no arguments. The package-name lookup and queryByCondition build queries through i<FileEntity,String> from c(), then call e().a(column, value). One path prepares an f<FileEntity> with a() and passes it to a(prepared). The other calls b() straight on the builder. Overloads share names: b is both create and query-all, and c is both update and queryBuilder. That makes the code very hard to check.

The reason is simply that these names hide ORMLite's API. So I bind each call to the library's documented names. I swap the imports to com.j256.ormlite.dao.Dao, stmt.QueryBuilder and stmt.PreparedQuery and retype the field as Dao<FileEntity, String>. The mapping, by the argument shapes and the way the results are used, is: b(entity) becomes create, g(id) becomes deleteById, c(entity) becomes update, a(id) becomes queryForId, and b() becomes queryForAll. On the builder, e() becomes where(), a(col, val) becomes eq, a() becomes prepare(), and b() becomes query(). The DAO's a(prepared) becomes query(prepared). I keep the two query styles as they are, prepared and then run through the DAO in one place and run on the builder in the other. Merging them is not part of this task.

Behaviour must not drift. Every method still catches SQLException and prints the stack trace. queryAll still returns null when the list is null or empty, even though it starts with an empty ArrayList. The package-name lookup still logs "lists->null" when nothing matches. Callers that read mFileEntityDao, which is public, now see a different declared type. Any code that uses the field directly needs a look so it does not still call the old names.

This cannot stand alone. DatabaseHelper has to extend OrmLiteSqliteOpenHelper, take a ConnectionSource, and use TableUtils.createTable and dropTable. Otherwise the getDao call that sets mFileEntityDao will not type-check against Dao. The build must also depend on the real ORMLite core and android artifacts, not a library exposing the short names. The Fresco-based ImageLoader gets the same treatment alongside, and other classes probably do too.

A test should pin down the round trip against a real database. Create an entity, read it back with queryById, update it and see the change, then deleteById and get null. It should also check that the package_name filter and queryByCondition return only matching rows. Finally, it should check that queryAll returns null on an empty table and the full list otherwise.